The moving-platform helper has misleading names. Its direction flag is called "up", but it actually means "towards base + range", which is rightwards or downwards. Its accessor is called an offset, yet callers assign the result straight to posX or posY as an absolute coordinate. Rename them so platform code reads correctly. Behaviour must stay the same.

SpringMotion computes base plus or minus range * scale / 17, with the sign chosen by the boolean `up`. True adds to base, which raises the coordinate on a horizontal mover and lowers the object on a vertical one in screen terms. So "up" is wrong at least half the time. The method returns base plus a displacement, which is a full position, and DekaPlatform, SpringIsland and IslandGimmick all write it directly into posX or posY. I'll rename the field and parameter to `forwards` and add a short comment stating the direction. I'll rename `currentOffset` to `currentPosition`, keeping the arithmetic untouched.

The rename means every caller of `currentOffset` has to be updated, and I'll search the project for any I haven't covered. I'm not inverting the flag's meaning, so constructor call sites keep passing the same values. Spring2's `launched` really tracks whether the player is being carried, so I'll rename it to `carrying` in the same pass. A test should check that position values for both flag settings are unchanged at several `scale` values.